The check on the data directory lock file in DeviceUtils opens a RandomAccessFile and never closes it. Each call leaks a file descriptor. The lock file should still be checked the same way, but the handle must be released every time, including when an exception is thrown.

If dataPathLock exists, the current code opens it with RandomAccessFile in "rw" mode and calls tryLock on its channel. A granted lock is closed at once. A null result means another process holds the lock, so the file is deleted and createFileIfNeeded recreates it only if the delete succeeded. The RandomAccessFile itself is never closed, on the normal path or when the catch prints a Throwable. The descriptor and channel stay open until garbage collection gets to them, which can be never in a long-running process.

The simplest fix is to wrap the RandomAccessFile in Kotlin's use block, with the tryLock logic moved inside unchanged. That closes the file on every exit, including exceptions, and keeps the existing outer try/catch. A finally block with an explicit close would do the same job but is more verbose.

Keeping the delete and recreate inside the block means they happen while our handle is still open. That matches today's behaviour, where the handle was never closed at all. Closing the channel probably also releases any lock still held, so the existing lock.close() becomes redundant but is harmless.

A test should show that repeated calls leave no extra open descriptors. It should also confirm that an already-locked file is still deleted and recreated, and that an unlocked file is left untouched.